On the ZTE device detail screen, the display-message sheet breaks when the server fails. If the request never gets an answer, the spinner keeps spinning and no message appears. If the sheet's screen is recreated, for example by a rotation, the sheet loses track of which device it belongs to. A failed load or save should end with a message and the spinner gone. A recreated sheet should still show the current device's message.

ZteDisplayMessageFragment keeps device_id and DEVICE_TOKEN in final fields that only its two-argument constructor sets. After a recreation the system rebuilds the fragment with a no-argument constructor, which this class does not have, so it cannot come back knowing its device. The onFailure of the load is empty, so a request that never gets an answer leaves the spinner showing and says nothing. In the update callback the comment says the progress bar hides only on status 1. Another problem is that a reply can arrive after the sheet is closed, and customToast inflates against getView(). So I store both values in the arguments, add an empty constructor, and read them back in onCreateView. Both callbacks need an isAdded() guard, and the onFailure paths need to hide the bar and show a toast.

The test in ZteApexDetailTest sets backend.failWith(500) and expects the "Something Wrong" toast with progressBar18 gone. It then sets failWith(-1) and expects a different toast text, again with the spinner hidden. Next it builds a ZteDeviceDetailActivity from the same intent, opens the sheet through R.id.msg, and recreates the activity. The rebuilt ZteDisplayMessageFragment should load "Call the shop" again, which shows the device id survived the rebuild.